The video and FAQ cover thumbnails in merged chat records call a Glide request method named `d(...)` where the model should be loaded. Glide's public API for this is `load(...)`. Covers should load through the standard Glide call so these cells compile and display their thumbnails like the other message views.

In MergeFaqVideoViewHolder the cover is requested twice. The first time it uses `ChatImageLoader.getInstance().buildGlideUrl(coverUrl)`. The second time it uses `buildGlideUrl(pictureUrl)` when `URLUtil` says the picture is http or https, and otherwise the raw path. Both chains call `.d(...)` on the builder returned by `Glide.with(coverView)`, and the name of that method is unclear. The arguments are already right: the remote-or-local branching and the `buildGlideUrl` use stay as they are. Only the method name needs to become `load`. The listener and the rest of each chain stay untouched.

The same `.d(` pattern appears in the other record and reply holders: MergeImageViewHolder, ViewReplyImageViewHolder, ViewReplyCatalogView, TmRecordMsgVideoViewHolder, ViewReplyVideoView and MergeVideoViewHolder. Those also call loader helpers with different names, such as `buildLoadModel`, `getLoadModel`, `getLoadUrl` and `getSignedUrl`. Some still need to be moved onto `buildGlideUrl` together with this file, probably along with a stray `.C(0l)` that should be `frame`. As a check, a build should compile, and a test should confirm that an http cover reaches Glide as a GlideUrl while a local path reaches it as a plain string.